The dictionary fetch callback can throw when a server response arrives while the presenter has no locale check in flight, because the presenter's current locale can be null. Such responses should simply be dropped. The callback's background hand-off to the presenter is also written with unclear short names, and it should read as ordinary RxJava so it can be maintained.

In `onResponse`, the callback reads `requestLocale` from the response body. It drops the response when `presenter.currentLocale.equals(requestLocale)` is false. `currentLocale` is volatile and documented as null when no check is in flight, so a late or duplicate response in that state ends in a NullPointerException instead of being ignored. I am switching to `Objects.equals`, which tolerates null on either side. One edge case still needs a look: if both values are null, the comparison passes and `handleDictionaryItems` runs. I think a null `requestLocale` from the server is unlikely, but I will check that.

The chain after the check uses unclear names such as `e.b.j_2.a`. I am rewriting it as `Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...)`. The unclear scheduler is probably the io one, and I will confirm that so the work stays off the main thread. This matches the readable Room names going into the DAO classes.

Tests should cover three cases. A response arriving with a null `currentLocale` does not throw and does not reach `handleDictionaryItems`. A mismatched locale is ignored. A matching locale delivers its list.